In the device-name settings screen's view model, the RxJava chains use opaque calls like `U`, `f0`, `j0`, `g0`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell which thread does what. The chains should read in standard RxJava terms, matching the other settings view models, with unchanged behaviour.

This view model has two reactive chains. The first listens on RxBus for `AppOnBackgroundEvent`, hops threads via `U(AndroidSchedulers.a())`, and in the `f0` callback closes the activities about `DeviceSettingActivity` and then `DeviceSettingDeviceNameActivity`. The second sends `callDeviceUpdate` with the new name and uid, chains `j0(Schedulers.b())` and `U(AndroidSchedulers.a())`, and handles the reply in `g0`. There it dismisses the dialog and treats a null response or a non-zero code as failure. The short names hide the intent. The sibling view models are getting the same treatment, and that shows the mapping: `j0` is `subscribeOn`, `U` is `observeOn`, `f0` and `g0` are `subscribe`, `b()` is `Schedulers.io()` and `a()` is `AndroidSchedulers.mainThread()`.

I'll swap each call for its named equivalent in place. I'm not adding a shared scheduler transformer, because the other view models spell the chains out inline and a one-for-one rename keeps the behaviour easy to check. The only thing that should change is readability. The network call still runs on the io scheduler, and both callbacks still run on the main thread. A test should check two things. First, a background event closes both activities. Second, an update reply with code 0, with a non-zero code, and a null reply each reach the main-thread handler after `dismissDialog`.